Test flakiness: Volley requests a test leaves running can still answer after that test finishes. The app's request queue survives between tests, so late answers reach the next test's setup before any per-test cleanup runs. Stray answers should be dropped so each test starts clean.

AppTestBase has dropLateAnswers, annotated @Before. It reaches into VolleyUtil's private static requestQueue by reflection and discards what earlier tests left in flight. Because that field is static, the queue outlives each test's application, but the cleanup only runs at the start of the next test. Robolectric probably creates the next test's application before any @Before method runs. In that gap a late response from the previous test can land and touch state the new test relies on.

I'll also annotate the same method with @After, so leftovers are dropped as soon as a test ends and again when the next one starts. A separate teardown method would duplicate the reflection code, so I'm reusing this one. The method has to tolerate being called twice and should cope with a queue that is already null or empty. A test should pin down that a request left pending by one test never delivers into the following test.